When the system kills the app and later restores the lesson video screen in a fresh process, the screen crashes. The video list is handed over through the activity's companion rather than the intent, so in a new process it was never set and reading it throws. The screen should instead open with an empty list, and a test should guard this.

Right now `LessonVideoActivity` keeps `videoString` as a `lateinit` in its companion, and only `starLessonVideoActivity` assigns it. The companion's own comment already admits that reading it earlier throws `UninitializedPropertyAccessException`. A restored launch in a new process skips that starter, so the adapter code hits the uninitialised field and the activity dies. I could move the list into the intent extras. That is a bigger change to how every caller opens the screen, though. The simpler fix is to default the field to `emptyList()`, so a restored screen just shows nothing. That path also reaches the branch that skips the first ten videos. `subList(10, size)` would throw on any list shorter than ten, and `drop(10)` quietly returns empty instead, so I change that too.

The test has to copy the new-process situation. Other tests in `LessonTest` set the companion and leave it set, and that would hide the bug. I give the test its own `@Config` with a distinct `instrumentedPackages` value, which probably gets it a fresh sandbox and classloader. The test builds the activity with a saved `Bundle`, idles the main looper, and asserts that the adapter holds zero items.